Several shared UI components in InvoiceComponents have names that do not match what they draw, and that makes call sites misleading. The dashboard's "New Quote" button is a large accent button, yet it is called as if it were a checkbox row. The empty-activity and empty-catalog messages come from an "image header card". Activity and settings rows use a "labeled icon field" whose handler is named as a text-change callback, when it is really a click handler. I want each component's name to describe what it is, so screens read correctly and are easier to maintain.

Today the dashboard builds its New Quote button through CheckBoxRow, shows "No Activity Yet" through ImageHeaderCard, and draws each activity row through LabeledIconField. Those names describe other widgets. LabeledIconField even calls its ZeroArgFunction parameter onTextChanged, but the body only checks it for changes, uses it to make the Card clickable when it is non-null, and passes it into gn0 and hn0, which already name the field onClick. The behaviour is fine. Only the names are misleading, and that is why readers get confused at the call sites.

I'm going with a pure rename rather than wrapping the old functions in new ones. Leaving two names for one component would keep the confusion alive. Concretely, CheckBoxRow becomes LargeAccentButton, ImageHeaderCard becomes EmptyStateCard, LabeledIconField becomes ClickableRowCard, and SwitchRow and OutlinedSwitchRow become AccentButton and OutlinedAccentButton. I also rename the onTextChanged parameter to onClick. Signatures, argument order and the changed/changed1 bitmasks stay exactly as they are, so call sites like the dashboard's dirty << 3 & 0x70 | 6 and the settings row's bit remapping keep working untouched.

What else needs updating: the restart classes in0, cn0, hn0 and en0 that call these functions again, the doc comments on bn0, gn0, en0 and the logoPainter field, and the call sites in SettingsScreens and CatalogScreens. Further callers probably exist, so I'll search the project for every old name. Since nothing changes at runtime, the check is that the project compiles with no old names left and that the dashboard, catalog and settings screens render and respond to clicks as before.